Providers are typed against a scattered set of project-local `Provider2` interfaces that live under many different packages. Registration maps, the view-model factory, and the injection providers should all share the one standard `javax.inject.Provider` type. Then they interoperate and no parallel provider abstraction needs upkeep.

Right now `OfflineListState.registerProvider` takes a `Provider2` imported from `inject`. It casts `this.target` to a `LinkedHashMap` and puts the provider under its class key when the provider is non-null, so a later provider for the same class replaces the earlier one. The other provider classes each import a `Provider2` from a different package, among them `provider`, `app.provider`, `app.di` and `app.di.providers`. Because these interfaces don't match, a provider built in one place can't be handed to a registry typed against another, and `MapRegistry`'s creators map is tied to yet another copy. Moving everything onto `javax.inject.Provider` fixes this at the root. Writing adapters between the many `Provider2` variants would only keep the split alive.

The registration logic itself stays as it is: only the parameter type changes. The cast still requires the target to be a `LinkedHashMap`, and the null check is untouched. Everything that implements or consumes `Provider2` has to move together, otherwise the code won't compile. The `Provider2` interfaces may become unused, which is worth a look. A test should register two providers for the same class and check that the later one wins and that a null provider is ignored.